The binding classes set view visibility with bare integers, such as 8 for gone and 0 for visible. That makes the visibility logic hard to read and easy to get wrong. I want these values written as the named Android visibility constants, with every view's behaviour left exactly as it is.

In this binding, launchTitleLayout, launchDividerVisibility and congressTitleLayoutVisibility are computed from the empty checks on the launch and congress titles. Each uses a ternary that picks 8 or 0. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE. Several sibling bindings even carry comments that explain this mapping, which shows the literals are a real readability cost. I will replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour is unchanged. The divider still hides only when both titles are empty, and the existing non-short-circuit & stays as it is.

The other bindings get the same treatment. They include cases that use 4, which becomes View.INVISIBLE. Defaults such as "supportVisibility = 0" in else branches are probably worth a look for consistency. Each file also needs to import View if it does not already. Tests can pin down that the titles and divider are gone for empty input and visible otherwise.